Page screens mark their statistics title inconsistently: most use `@PageTrack(titleResId = …)`, but one uses a nested `@PageTrack.PageTitle`. The tracking name also mixes up tracking logic with a plain title label. Every annotated activity and fragment should use one clearly named page-title annotation from a dedicated statistics annotation package, so the page names reported to statistics stay uniform.

Right now `MyBonusListFragment` and many activities (order comment, comment images, account info, hotel pages and others) carry `@PageTrack` from `com.melritix.trip.statistics` with only a `titleResId` string resource. `MyNotificationListActivity` instead uses `@PageTrack.PageTitle`, so there are two spellings for the same thing. I want a single annotation named for what it carries, a page title, living under `com.melritix.trip.statistics.annotation`. I'll switch every usage and import to that, with `titleResId` kept unchanged. That is simpler than keeping `PageTrack` as a container type with an alias alongside it.

Whatever reads this annotation at runtime needs a look. It is probably the base `TTSActivity` and `TTSFragment` or the statistics code. It must query the new type, and the annotation must keep runtime retention and allow use on classes. Otherwise pages like this fragment would silently lose their titles. `HotelOrderFillinActivity` uses a fully qualified `R` reference, which still works.

Once nothing references the old `PageTrack` type, it can probably be removed. A test should check that both an annotated activity and an annotated fragment (this one) still report the expected title string.